In StarMicronicsPrinter, the helper that joins a list of byte arrays into one buffer names its parameter `ByteArray`. That reads like a type name and looks nearly the same as the local `byteArray` result. Give it a clear lower-camel-case name so readers don't confuse the input list with the output buffer. Behaviour stays the same.

The private static `convertFromListByteArrayTobyteArray` takes a `List<byte[]>` called `ByteArray`. It walks the list once to add up each element's length. It allocates a local `byteArray` of that total, then walks the list again and uses `System.arraycopy` to copy each chunk in at a moving `distPosition`. An upper-case name for a variable breaks Java convention, and having `ByteArray` and `byteArray` side by side in the copy call invites mistakes. I'll rename the parameter to `byteArrays` because it holds several arrays.

This is purely a rename inside one private method. Callers pass the list by position, so nothing outside needs to change. I'm keeping the method's own odd name as it is to limit churn, since callers depend on it. Renaming the local to something like `result` would also work, but fixing the parameter alone removes the near-collision. Existing tests of the joined output should be enough: an empty list should still give a zero-length array, and chunks should come out in order with no gaps.